In the food search result screen, the flag that decides whether Back closes the screen is named `hasMore`, and the visibility setter's parameters are named `more`. Both names suggest pagination, which misleads anyone reading the back-key logic. The names should describe what the flag means, with no change in behaviour.

Today `FoodSearchResultActivity` keeps a boolean `hasMore`. The doc comment says Back closes the screen only while it is true. `setResultVisible(boolean more, int visibility)` stores the flag and sets `resultList`'s visibility. `onKeyDown` always consumes KEYCODE_BACK. If the flag is true it finishes the activity; otherwise it hides the suggestion area. "hasMore" reads like "more pages to load", but the flag actually records whether the result list is the thing on display. I'll rename the field and the parameter to `showingResults`, assigning through `this.showingResults`. That matches the naming in `TrainTicketSearchResultActivity`. The sibling search activities are getting the same parameter cleanup, so these screens line up.

This is purely a rename. The initial value stays `true`, and the back-key branches and visibility call are untouched. I still need to check every caller of `setResultVisible` in this class to be sure no other reference to `hasMore` remains. A test could pin down the behaviour: Back finishes the activity while results are showing, and Back hides suggestions after the flag is cleared.